When downloading a game package from the embedded web view fails partway through, for example on a network error, the app leaves things in a bad state. The connection and streams stay open, a partial file is left at the save path where it can later be treated as a real download, and the user is given no sign that anything went wrong. A failed download should release its resources, remove the incomplete file, and show the user a "下载失败" message.

Right now startDownloadUrl declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The IOException handler only prints the stack trace. Whatever the loop does with those objects on the normal path, an exception in connect, getInputStream or the read/write loop skips any cleanup, so the streams and the connection stay open. The half-written file at wapGame.getSaveFilePath() also stays on disk. I need to look at how the rest of the code uses that path, because an existing file there is probably taken as a finished package.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. The finally closes fos and is in separate try/catch blocks so that a failure closing one does not skip the other, then disconnects conn. I'm choosing finally over adding close calls in each catch because there is more than one catch, and finally also covers the success and cancel paths. In the IOException handler I'll delete the save file only when fos is non-null. A null fos means the failure came before the file was opened, and any file already at that path should not be touched. The failure toast has to go through runOnUiThread on mContext cast to Activity, because this method probably runs off the main thread. Separately, openFileChooser's @Override has to go, since the three-argument variant does not override anything the compiler can see.

A test should force an IOException mid-stream and check three things: the partial file is gone, the streams are closed, and the toast appears. It should also check that a normal download still leaves the file in place.